Several of our Robolectric test classes each do the same setup by hand. They grant the camera and storage permissions themselves. They also call the GET ddn endpoint with the stored session token and build the ddn_details extra from the reply. The copies have drifted apart: some pass a hardcoded work order, one passes an empty string, and some round-trip the reply through DDNDetailResponse. Tests should get the DDN and the camera permission the same way, from one place in the shared test base. That keeps them consistent and makes a later change a single edit.

In InstallerTest, `search` grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` before it builds SearchDDNActivity. The class also has a private `getDdn` that reads SESSION_TOKEN and work_order from AppPreference, calls `getDDNDetails`, and returns the reply's response as a JsonObject. RoadsTest, VerifierTest and AddressVerificationTest repeat this logic inline with small differences. RoadsTest and AddressVerificationTest pass "WO-HYD-01" directly, and VerifierTest passes "". Some of them also convert the reply through Gson and DDNDetailResponse before turning it back into JSON.

The obvious fix is already half-written in InstallerTest's private `getDdn`. I'll promote it to a public static `getDdn(String code)` in AppTest, next to `fixLocation`, and add a matching `allowCamera()` for the permission grant. Every subclass can then call the same two helpers.

InstallerTest then calls `allowCamera()` in `search` and drops its private `getDdn` along with the now-unused imports: Manifest, AppInstance, ZPEndPoints and BaseResponse. AppPreference stays because the class still uses it elsewhere. The other tests switch to `getDdn(code).toString()` for their intent extras.

A few differences need checking. The shared helper always reads work_order from preferences. RoadsTest sets that preference to "WO-HYD-01" first, so it should behave the same. VerifierTest used to pass "", so whatever is stored now goes to the server instead, and I need to confirm its fake server doesn't depend on that value. Skipping the DDNDetailResponse round trip means the extra carries the raw server JSON, which matches what VerifierTest already did. The existing tests are the check: the screens should still open and behave as before.